ExitActivity's inner listener and task classes (ShowPopupTask, CancelClickListening, ExitClickListening, RateClickListening) each declare an empty package-private no-arg constructor that does nothing. The compiler would supply one anyway. This clutter should go so the classes are easier to read. Behaviour must not change.

Each of the four inner classes in ExitActivity declares an empty constructor with no arguments and no body. The compiler would generate the same one on its own, since none of these classes declares any other constructor. They are non-static inner classes, so the implicit constructor still takes the enclosing ExitActivity. That keeps ExitActivity.this.finish() and the outer fields such as exitPopup and popupShown working. Dropping the explicit constructors changes nothing at runtime.

I'm not making the classes static or turning them into lambdas. They use outer instance state, and that would be a bigger refactor than this cleanup calls for. The implicit constructor's access matches the inner class itself, which is the same package-private access declared today, so existing `new ShowPopupTask()`-style calls still compile. This is part of a wider tidy-up across the project. No new test is needed beyond confirming that the popup show, cancel, exit and rate flows behave as before.